ImageDetailsLoader still collects the fetched image flow through the old ImageLoadCollector. Image loading results should go through the shared image callback adapter in app.callbacks3, so the details screen follows the same result path as the rest of the app.

Right now ImageDetailsLoader runs fetcher.fetchImage() on Dispatchers.IO, attaches AdResultHandler in onCompletion, and collects with ImageLoadCollector(activity), all inside a try/catch that logs any exception with Log.e. I want the collection to go through ImageCallbackAdapter from app.callbacks3 instead, and that adapter's constructor takes the activity plus an integer argument. I am passing 1 there. What that value means depends on ImageCallbackAdapter itself, and I still need to look at that class to confirm 1 is the right value for the image details screen.

The flowOn, onCompletion and error logging all stay the same, so only the collector changes. Dropping the import here does not settle whether ImageLoadCollector has other users, so I need to search for any remaining references before deciding whether to remove it. A test should check that a successful fetch reaches the activity through the adapter. It should also check that an exception from the flow is still caught and logged.